The upload image grid decides which cell is an image and which is the "add" cell using a hard-coded size of 10 rather than the configured maximum image count. The grid should show the add cell correctly whatever limit is configured. Otherwise the layout breaks or crashes when the limit differs.

Right now onBindViewHolder treats a position as an image if the url list has exactly 10 entries, or if the position is before the last item. The 10 is a literal, separate from maxImageCount. It assumes getItemCount() hides the add cell only at 10. If the configured limit is different, the two disagree. With a list full at some other limit, the last real image may be bound as the add cell. With 10 urls and an add cell still counted, urls.get(position) may be asked for an index past the end.

I'd rather not swap in maxImageCount, because that still ties the bind logic to whatever rule getItemCount uses. The simpler invariant is that the url list itself says which positions are images: position < imageInfo.getUrls().size(), and anything beyond is the add cell. getItemCount still needs a look to confirm it adds at most one extra cell. A test should cover an empty list, a partly filled list, and a list at the limit for a limit other than 10.